Several adapters set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a comment is sometimes needed to explain the number. The visibility calls should state their intent by name, with no change in behaviour, so the binding code is easier to read and review.

In CourseBannerAdapter, the image view is hidden with setVisibility(8) when no image URL is stored, and a comment explains that 8 means View.GONE. The title text view tvCancel is hidden the same way when filteredItems is empty. The same pattern runs through CategoryAdapter, ProfileScreen, ContentListAdapter, CouponAdapter and probably other adapters. 0 stands for VISIBLE, 4 for INVISIBLE and 8 for GONE. The values are right, but they are opaque. Typing in a wrong number is easy, and reviewers have to check each one by hand.

I'm swapping each literal for the matching View constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. Because the constants hold those same values, behaviour can't change. The goal is readability, and the constants are standard Android API, so there's no case for a local helper or enum. In ProfileScreen, the GONE-versus-INVISIBLE distinction between the remove button and the dot must be kept exactly. The comment that explained "8" gets reworded so it doesn't mention the number. Each file needs View imported, which these adapters probably already have. A test only needs to confirm that the same views end up in the same states.